Several screens (the privacy switch, the Schnacken help, post and comment forms, event detail) probably assume the action bar has an `action_bar_title` view. Under the platform's Material theme that view does not exist. The screens should still open and show their content and title there, and tests should catch any regression.

Today the test helpers only open activities the normal way. `follow` checks the next started intent and then calls `Robolectric.buildActivity(...).setup()`. Every test therefore runs under the app's own theme, where the action bar title view exists. Code that looks up that view and styles it would fail under a Material action bar, and no test would notice. The activities probably need a guard for the missing view; each one that touches the title still needs a look.

I want a shared helper that builds the controller and calls `setTheme(android.R.style.Theme_Material_Light)` on the instance before `setup()`. The theme has to be in place before `onCreate` inflates anything. I prefer this to switching the theme globally through config, because the existing tests keep running under the app theme and each screen can be checked under Material as well. The helper takes an `Intent`, so screens that depend on extras can reuse the intent from the screen that was really followed. The tests should show that content and titles survive under Material: the toggle is checked, the edit fields are prefilled, the event text is shown, and the comment form's title is "Neuer Kommentar".